The measuring code in LfpAutoFitSmartImageView casts the measured width or height to float before combining it with the image proportions. The cast adds noise to a simple aspect-ratio calculation. It should read cleanly while still producing the same measured dimensions.

When the image is relatively wider than the spec allows, or the height mode is UNSPECIFIED, onMeasure takes the spec width and derives the height by dividing by imageProportions. Otherwise it takes the spec height and derives the width by multiplying by imageProportions. In both branches the int size is explicitly cast to float first. That cast only matters if imageProportions is an integer type. Given how it is compared against specProportions and used as a ratio, it is probably a float. Java then promotes the int operand on its own, so the explicit cast changes nothing.

I drop the cast and keep the outer (int) truncation, so the result is still truncated toward zero exactly as before. Before relying on this, I need to confirm that imageProportions is declared as float or double. If it were an int, removing the cast would turn this into integer arithmetic and break the sizing. A test should pin down the measured dimensions for a wide image, a tall image, and an UNSPECIFIED height mode. A non-integral ratio such as 300x200 into a 250-wide spec would show any truncation difference.